The continuation frames behind the suspending methods of MinutesGenerator and MinutesTranslator are built on the project's own base classes, SuspendFrame and StepContinuation. They should run on Kotlin's standard coroutine continuation base instead, so that the suspending code works with the regular Kotlin coroutine machinery and needs no hand-kept base class.

ListContinuation currently extends coroutines.SuspendFrame, and its constructor takes a SuspendFrame as completion and passes it to super. Its public fields (name, entry, code, flags and the rest) hold MinutesGenerator.list's state across a suspension. The other frames share the same pattern. In app.meeting they extend SuspendFrame, and in app.minutes they extend continuations.StepContinuation. Keeping two custom bases means the frames do not plug into Kotlin's runtime, so I am moving every frame to kotlin.coroutines.jvm.internal.ContinuationImpl. This is a uniform swap, not an adapter over the old bases.

For ListContinuation that means changing the superclass and the constructor's completion type, and dropping the now-unused SuspendFrame import. The fields and the repository reference stay as they are. Callers that build these frames probably pass a SuspendFrame today, so those call sites need a look, and so does any invokeSuspend-style override the old base required. ContinuationImpl's constructor takes a completion, so super(completion) should still compile. A test should suspend and resume list and check that its saved fields come back intact.